The artist page fragment finds each of its pager pages by type through a small private helper, and that helper is clumsier than it needs to be. It walks the child indexes by hand and builds a full list on every call, even though callers only want the first match. Its name also reads oddly at the call sites. There is also an androidx.core.view import in this fragment, and another in a sibling screen, that probably goes unused. I want the lookup to read like the rest of the codebase, stop at the first match, and drop the stray imports, with no change in behaviour.

Right now the fragment's typed page lookup is an inline reified helper called pageView. It takes the range 0 until binding.vpArtist.childCount, maps each index through getChildAt, filters by the requested type and returns firstOrNull. This works, but it builds a full list of children and then a filtered list on every call, only to keep one element. The helper is called often. onPause calls it four times in a row, onResume twice, and setUpMedias and setUpShowcase each call it twice with the same type. None of this is expensive with a handful of pages, but it is noisier than it needs to be.

androidx.core.view already offers a children sequence on ViewGroup, and a sibling fragment already imports it. If I go through that sequence with filterIsInstance and firstOrNull, the walk becomes lazy and stops at the first page of the right type. It also drops the manual index handling. While I'm touching the helper I'll rename it to pageOf. At the call sites, pageOf<LatestArtistPageView>() reads as "the page of this type", which is what it returns. pageView could be taken for a view belonging to a page. The helper is private, so only the call sites in this fragment need updating.

The file also imports androidx.core.view.get, the indexed-access operator for ViewGroup. The helper uses getChildAt rather than that operator, so the import is probably unused and I'll replace it with the children import. I did think about using that operator to index pages by position, for example vpArtist[0] for the showcase. I'm not going that way. The order of a ViewPager's attached children is not guaranteed to match adapter positions, so a type-based lookup is the more robust choice. The same-named import in the other fragment also looks unused there, since that file already relies on children. I'll remove it, but I still need to confirm nothing there uses the operator.

Behaviour has to stay the same. The helper still returns null when no attached child has the type. The setUp methods keep their safe calls, so data that arrives before the pages are attached is still silently dropped, as before. onPause and onResume keep their !! dereferences behind the existing binding.vpArtist.childCount >= 4 check. That check counts children, not types, so it is no stronger a guarantee than before, and I'm not changing it. The bundle keys and the default of 2 columns in onResume stay as they are. If a pager ever held two children of the same type, firstOrNull would still pick the first in child order, exactly as the list-based version did.

Nothing outside this fragment calls the helper, since it is private. The only other edit is the import cleanup in the sibling screen. I should build both files so that a dropped import that was actually needed shows up as a compile error rather than slipping through.

There is no logic change to assert, so a test should pin the current contract. Each setUp call should deliver its data to the page of the matching type: collections, medias with their required subscription, playlists, and the showcase with its required subscription. An onPause followed by onResume with all four pages attached should restore each grid's saved state and column count. When no column count was stored, both grids should fall back to 2. A case where the pager has fewer than four children should confirm that neither lifecycle method touches the pages.